The payment button of a free event's order posts the order even when the learner's profile is incomplete. The order screen already greys the button and offers a link to fill in the data. A free order should wait for a complete profile, and the tests should cover that.

SubmitOrderClickListener only checks that a "how did you hear of it" source is chosen before posting the order. For an order that goes ahead free (isEventValidated), OrderViewBinder already greys the button and offers the fill-data link when the profile is incomplete. A click still sends the order anyway. The fix is a single early return when isEventValidated is true and isProfileComplete is false, placed after the source check so the source error box still comes first.

This breaks the existing free-order test, which relies on the seed user, probably one without a complete profile. I'd give that test its own new learner through newUserEventsHome. I'd add a test-session helper that PUTs a full profile to the profile endpoint, and call it in both the free-order test and the already-ordered test. A new test should show that a learner with an incomplete profile sees label_participant_data_incomplete, stays on order_fragment after tapping pay, and gets no ticket for event 602. The hasTicket doc should then say "signed-in user", not "seed user".